The random name screen lacks a test showing that picking a race really changes which names "Generate" produces. A user who chooses orcs expects orc-style names, not names from some other or default model. I want a test that picks a race from the race spinner and checks that the generated names come from that race's model. It should also check that they vary across presses.

The existing test only checks the styled rows in the list against `styled(name, i)`. Nothing checks how the race spinner, the activity's `category` field and the Markov model used by `button_generate` relate. If the spinner's selection stopped updating `category`, or the generator kept using a fixed model, nothing would fail. So I want a Robolectric test. It builds `RandomGenerator`, clicks item 3 in the `MaterialSpinner` list view and asserts that `category` becomes "orcs". Then it presses generate several times.

Comparing against exact names won't work, because generation is random. Instead I pull every `MarkovTransition.value` out of the `transitions` of `Application.nameModels.get("orcs_latin")` and build a set of allowed characters. Every character of every generated name must be in that set. That is a property check, not a fixed expectation. It probably assumes transition values are single characters and that the shown name has no capitals or extra styling that the model can't produce; I need to confirm `name(screen)` returns the raw name. The check is weak if the orc alphabet overlaps heavily with other races, but it still catches a wrong or empty model. Over 20 presses I also collect the distinct names and require more than 5, so a generator stuck on one output fails. The new imports are the spinner, `MarkovTransition` and the collection types.